Several shared names in the game code are hard to understand. The global game-state holder is called Wertvorrat, the mini-boss manager and its class are called SyleTraManager and SyleTra_2, BossManager has a static counter named SYLETRA, and GameVeiw keeps its level manager in a field called elreVo. None of these names says what the thing is, so every reader has to trace usages to learn that SYLETRA relates to mini-bosses or that Wertvorrat holds Teach, Intensify and the shop flags. I want these renamed to plain, descriptive English names across the project. Gameplay behaviour must stay exactly as it is.

In BossManager the code reads its global state from Wertvorrat. Teach decides whether the boss3 frames load and whether teach_ZL or ZL runs. Intensify[1] is the bullet power that drops on contact and is clamped at the stored "zidanweili" value. There is also a static int SYLETRA, which reset code sets to 0. The class name Wertvorrat does not say that it is the game's data holder, and SYLETRA only hints at the SyleTra package. Elsewhere that package's manager is being renamed to LittleBossManager, with slots of type LittleBoss. So in this file I import and reference GameData instead of Wertvorrat, and I rename SYLETRA to LITTLEBOSS so it matches the mini-boss naming.

This is a pure rename, and I want no logic to move. The Teach checks keep their current polarity, including the odd-looking `!Teach` branch that calls teach_ZL. The clamp keeps its `<=` comparison against loadInt("zidanweili"). PLAYER_LIFE still drops by 5. I considered keeping Wertvorrat as a thin alias so the change could land file by file. I decided against it, because two names for the same statics would bring the confusion right back. I also keep the SyleTra package name itself, since NPCManager will import SyleTra.LittleBossManager. Renaming the package can come later.

Every caller has to move in the same change, or the build breaks. That covers NPCManager, Loading_Back with its BUY_SHOP flags, and GameVeiw's levelsManager field. It also covers any other reader of BossManager.SYLETRA, which I still need to search for. I also need to check comments and docs that mention the old names. There is nothing new to test. The existing behaviour still needs to hold after the rename: the boss spawn path must differ by Teach, and contact must clamp Intensify[1] at the saved floor. A clean compile plus a quick play-through of both the teaching run and a normal level should cover it.